Several UI tests each carry their own private copy of the same helper, which creates and binds the RecyclerView row at a position. One test also has its own recursive search for a text in a view tree. The copies could drift apart, and new tests would copy them again. There should be one shared way for every test to get a bound list row and check its text, with the tests' behaviour unchanged.

Today the NFT menu test has a private static row(RecyclerView, int). It takes the list's adapter, creates a view holder for the item view type at that position, binds it and returns its itemView. The same method, with the same unchecked cast and suppression, is repeated in the badge, group-task dialog, report and welfare-service tests. The badge test also has a shows(View, String) helper that walks a ViewGroup looking for a TextView with matching text. All but the badge test already rely on the shared test utility class AppRun for texts, await and nextStarted. So the natural home for row, and for shows, is that same class, not a new base class that every test would have to extend. Moving them there probably needs its own change to AppRun, which I still need to make.

In this file the work is small. The one call inside the menu assertion becomes AppRun.row(options, 0), the private method is deleted, and the android.view.View import goes because nothing else here uses it. The shared version must keep the exact semantics: build a fresh holder rather than return the attached one, so row contents can be read before layout runs. The later findViewHolderForAdapterPosition click path stays as it is. No new test is needed. The existing assertion on the "set" menu text, and the imageInfo/add request check, should still pass unchanged.